The shared recycler adapter base and the item collection expose their lists through inconsistently named accessors: getData/setData on adapters, and an opaque h() on the collection. Callers should use one clear, uniform accessor name, so adapter code reads consistently and new code does not guess which name to use.

ProfileAdapter reads its list through getData() in two places. In getItemViewType it fetches the item via ArrayUtils.getItem and returns item.getType(), or 0 when the item is missing. In bindItem it skips binding for a null item or a type-0 item. The rename to getItems() on BaseRecycleAdapter lands alongside other call sites: RadioRecentPlayAdapter, RecentlyPlayedPopupAdapter, BindUtils' setData calls, and FavoriteBatchTask's uses of the collection's h(). So this file only needs its two getData() calls switched. The null and type-0 handling stays as it is, because ArrayUtils.getItem still guards the index.

I am renaming rather than adding an alias. Keeping getData next to getItems would leave two names for the same list, which is the mismatch I want gone. Anything not yet converted should fail to compile, and I still need to search the rest of the project for remaining getData and setData callers. Behaviour should not change. A test can pin down that an out-of-range position still yields view type 0 and that type-0 rows bind nothing.